The settings screen has no way to reach the video settings. Users can open notification settings and other sections from it, but video playback preferences such as autoplay cannot be found from the main settings list. Add a video settings entry next to notifications so users can find and change these options.

SettingsScreen builds its sections from SettingsItem rows. Each row has an icon, a title and subtitle from string resources, and an onClick that pushes a fragment through AppRouter.openNext with the shared params. The notifications row is the last one in its group. There is a video settings fragment in the autoplay package, but nothing in this screen routes to it, so users cannot get there from settings. The simplest fix is one more SettingsItem right after notifications, built the same way, that opens VideoSettingsFragment with the same params. The notification row uses a create(params) factory, but the video fragment is probably built through newInstance(params), so I need to check which factory name it really has.

The row depends on an ic_video drawable and two strings, settings_video and settings_video_description. I still need to confirm these exist in every locale. A UI test should check that the video row appears after notifications and that tapping it opens the video settings fragment with the current params.